The static flags in AppUtils that coordinate the long-running vault operations have names that say nothing true about their job. One marks that an encrypt, import or restore batch is running. One is cleared by the cancel buttons to stop a batch between files. One marks a finished operation whose completion animation still has to play. Readers of VaultService and MainActivity cannot tell this from the names, which point to unrelated app modes. Every accessor, call site and comment should be renamed to match what each flag does, with behaviour left exactly as it is.

Today encryptEntriesWithProgress, importMediaFiles and restoreMediaFiles all call AppUtils.setPremium(true) on entry. Each early return (null checkedList, empty SD card path, missing helper or database) and the normal end call setPremium(false). After every file move or copy they check AppUtils.isDebugMode(). If it is false, they set it back to true, cancel the ProgressNotifier and return albumList. In MainActivity the cancel paths call setDebugMode(false) and setPremium(false). onResume replays the 100% top bar when !isPremium() && isTesting(). The animation-end handlers then call setTesting(false) so the replay does not happen again.

The problem is the naming. "premium" really means an operation is in progress. "debugMode" means the running batch may keep going and is not a developer switch. "testing" means a finished result is still waiting to be shown. Anyone reading the cancel logic has to trace every use to work this out. The names also invite a future change to read or write these fields for the purpose they seem to describe, which would quietly break cancellation or the replay. The comment in encryptEntriesWithProgress tells maintainers to reset the flag on any new early exit, but it names the wrong concept.

I am going with a plain rename: premium becomes busy, debugMode becomes continueAllowed, testing becomes finishPending, along with their getters and setters. The three booleans could be folded into one state enum or object, which would make the pairing in onResume explicit. That would change how the cancel click, the worker loop and onResume interact, though, and I want this change to alter no behaviour and be easy to review. A rename lets every existing condition read the same with clearer words. The comments in VaultService and MainActivity that mention these flags get the new wording too.

The defaults have to carry over exactly: busy starts false, continueAllowed starts true and finishPending starts false. Each post-move check must still set continueAllowed back to true before returning. Otherwise the next batch would stop after its first file. In importMediaFiles the notifier is cancelled before the flag is reset, and a move that finished before the cancel was seen is still sent back through moveEntryToPath. I keep that order as it is. The cancel returns inside the loops do not clear busy themselves; the MainActivity cancel handlers do that. I am not changing who clears it here, but it is worth a separate look.

Other callers probably exist beyond VaultService and MainActivity, for example whatever sets the pending-finish flag when a batch completes, or anything else that reads the busy state. I still need to search the whole project for every old accessor name and update each use. A leftover reference would fail to compile, which at least makes any miss obvious.

Tests should pin down the defaults of all three flags. They should check that each early-exit path leaves busy false, and that clearing continueAllowed mid-batch stops the loop after the current file and restores continueAllowed to true. In importMediaFiles they should check that a completed move is reverted when the cancel is seen. onResume should replay the finish only when busy is false and finishPending is true.